The game loop thread in MC never ends. It keeps spinning after the activity is destroyed, and the accelerometer listener stays registered the whole time, so the sensor keeps delivering events to a dead game. That wastes battery and may hold the activity in memory.

There is a second problem at startup. Drawing can begin before the surface exists, and when it does, every frame throws an exception that gets printed, until the surface appears.

What I want is a loop that stops once the activity is gone, with the accelerometer released when it stops. Until a surface exists, frames should be skipped quietly.

Right now the constructor registers an anonymous SensorEventListener. The only reference to it is a local variable, and the same constructor starts the game thread. run() is a bare while (true) loop. Each iteration updates the screen for canvasIndex, paints into the off-screen buffer, locks the holder, stretches the buffer to MID.SJ_SW by MID.SJ_SH, posts it, and sleeps out the rest of a 50 ms frame. Any exception is printed and the loop continues. Nothing ever ends the thread or unregisters the listener, so both outlive the activity.

The loop needs a stop condition, and the activity already knows when it is finished. I'll loop while !mid.isDestroyed() and unregister the listener after the loop exits, on the same thread. I probably need to check that isDestroyed() is available at the project's minimum API level. Unregistering requires the same listener object, so it has to become a field, lsn, declared next to sensorMgr. I'm doing the cleanup at the end of run() rather than in an activity callback. That keeps it in one place, and it cannot race a frame that is still drawing.

For the missing surface, the constructor comment says that locking early lands in the catch block and the loop retries. That only works by accident of exceptions: on the first frames lockCanvas(null) probably returns null, and drawBitmap then fails. I'll guard the draw and the post with a null check so those frames are simply not shown, and I'll change the comment to match. The update, paint and sleep steps still run on every iteration, so game timing doesn't change.

Some edge cases. The loop condition is only checked at the top of each iteration, so one more frame may run after destruction before the loop notices. An exception thrown mid-frame still stays inside the loop and can't skip the unregister call. The other file's changes, closing resource streams, flipping only a sub-rectangle and rejecting negative coordinates in isHit, are separate.

Tests should pin down three things: the thread terminates after the activity is destroyed, no sensor events arrive afterwards, and starting before surfaceCreated produces no stack traces, only skipped frames.